In the group list popup, a row for a group with id 0 or below can end up showing another group's avatar. This happens when the row is recycled while that other group's image is still loading. Such rows should always keep the bundled app icon, so the list never shows the wrong avatar.

In the adapter's getView, each group row sets its header image in one of two ways. A group with getGroupId() <= 0 gets R.mipmap.app_icon_01 through setImageResource. Any other group gets an ImageLoader displayImage call with the header options. The comment says both branches set the image, so a recycled row never keeps an old avatar. That covers what is on screen right now, but not a load that is still in flight. If a convertView was last bound to a real group and its download hasn't finished, ImageLoader will later write that bitmap into the ImageView and replace the local icon. The later displayImage call in the other branch probably supersedes the pending task on its own, but setImageResource does nothing to stop it.

The fix is to call cancelDisplayTask on groupViewHolder.headerImage in the id <= 0 branch, before setting the resource. I would rather do that than route the local icon through ImageLoader with a drawable URI, because cancelling is a single call and leaves the existing options alone. The test to pin down is this: bind a row to a remote-avatar group, rebind it to a group with id 0 before the load finishes, and check that the app icon stays.